The auto-comment profile preview has no way to show what a profile's comments would look like on sample lines. It needs this for profiles that are still being edited and not yet saved, and whether or not commenting is currently turned on. Users should be able to check a profile's output before committing to it.

The existing AutoCommenter entry points, such as insertComment for the "ac insert" command, probably work from the current profile and state. A preview dialog holds a profile that may not be saved yet, and it needs comments applied even when commenting is off. So I want a method that takes the profile and base comment directly and applies them to a range of lines. I call profile.processSidcodeInsert for each element, using the editor's tab stops, and pass true as the last argument. I also want to check what that flag does before I rely on it.

For edge cases, I stop at end_line exclusive and also at document.getNumberOfLines(), so a range past the end is harmless. A null document, profile or base comment makes the call do nothing. Each line is mapped with convertLineToElement. A test should pin the exclusive upper bound and the clamping to the document length.